The column mapping panel of the report wizard misbehaves in two ways. It fails when any column has no database column mapped to it: the code indexes the column data with an invalid index. And choosing a primary key does not mark that row as master. Unmapped columns should be skipped quietly, and the selected primary-key row should always show as master.

In two places the code reads `reportWizard.colData[colinfo.getMapping()]` without checking the mapping. One is the loop that copies table rows back into `newcolInfo`. The other is the loop over `reportWizard.colInfo` that resets names and sets master to false. A column can have a mapping of -1, which probably means it is bound to no database column. Indexing with -1 then throws an out-of-bounds error and the wizard step stops. I'd rather skip such entries with a `continue` than clamp or default the index. A made-up table name or column name would be wrong, and an unmapped column has nothing to copy. What happens to skipped entries afterwards still needs a look.

Separately, in the selection handler, when the event comes from the `primaryKey` combo and its selected index is 0 or higher, I set column 3 of that row to `Boolean.TRUE` before `fireTableDataChanged()`. This assumes the combo index matches the table row and that column 3 is the master flag. A test should check both things: a colInfo with mapping -1 passes through both loops without an exception, and picking a primary key sets the master cell on that row.